Three problems come up when managing health-data users. When a user is added for a device, whether they become the administrator is decided before the request's device ID is applied, so the first user on a device may not get the administrator role. When a user is updated, fields that are still empty on the stored record are probably not updated from the request. And a successful update reports only the user ID to the caller, not the result the server returned. All three should behave correctly.

In the add path, `userInfo.userType` is set to 1 when `getUserDao().count(userInfo.devId, Utils.getBindUser())` returns 0. But `userInfo.devId` is only overwritten from the request's top-level `devId` after that check, next to the `bindUser` assignment. So the count runs against whatever `devId` came in with `userInfo`, which may be empty or different from the real device. The admin decision then reflects the wrong device. The fix is to apply the request's `devId` before the count. I keep the same guard, `!TextUtils.isEmpty(...)`, so a missing `devId` in the request still falls back to the parsed value. `bindUser` is not part of this reordering: the count uses `Utils.getBindUser()` directly.

In the update path, the old record goes through `JSON.toJSONString(oldInfo)`. Fastjson leaves out null fields by default, so `oldJson` has no keys for fields never set. The merge loop over `userJson.entrySet()` probably matches keys against `oldJson`, and that would silently skip those fields. I still need to confirm this in the loop body. Serializing with `SerializerFeature.WriteMapNullValue` keeps the null keys present. That is simpler than changing the loop's matching logic, and it needs a new import. When `oldInfo` is null, the string is "null" either way, so the existing null check still governs.

The update's `onSuccess` now passes `result` instead of `userId`. Callers that expect a bare ID need checking.

Tests should cover three things. A first user added with `devId` only at the top level becomes `userType` 1. Updating a field that was null on the stored record persists the new value. The callback receives the server result.